The shared static helper for detail screens is named DetailHelper2, and the "2" suffix carries no meaning. It suggests a second, competing helper where only one exists. Rename it across the codebase to a plain name so callers read clearly and nobody looks for a first version.

Today FeedLoadMoreHandler imports com.ss.android.ugc.detail.DetailHelper2 and calls DetailHelper2.isLoadingEnabled() when it builds each MediaItem for the cache. Many other call sites depend on the same class. TransCallback, DetailLoader, DetailDataHelper, AvatarClickListener, UserInfoPanel and PageChangeListener use isLoadingEnabled, getFromPage, openProfile, getUrlInfo, articleType and reset. The class is abstract, holds process-wide static state, and its setters refer to itself by its own name, so those self-references must follow the rename too.

I prefer a plain rename over a deprecated DetailHelper2 alias that forwards to the new class. Two names for the same static state would keep the confusion alive. Because this is a pure rename, behaviour must not change. In this file that means only the import and the isLoadingEnabled call move to DetailHelper. I still need to sweep the files not covered here, including any reflection, ProGuard rules or Kotlin references to the old name. A clean build is the real test.